In the file-scan task, the two media-scanner broadcasts sent after a file is renamed to its sanitized name use single-letter intent variables, `i` and `l`, and `l` is easily misread as `1`. Readers should be able to tell at a glance which intent scans the original path and which scans the renamed one, with no change in behaviour.

When `newFile.renameTo(sanitizedFile)` succeeds, the task builds two `ACTION_MEDIA_SCANNER_SCAN_FILE` intents. The first carries `Uri.fromFile(newFile)`, so the scanner drops the old entry. The second carries `Uri.fromFile(sanitizedFile)`, so the new one is picked up. Both are sent through `MainApp.getAppContext().sendBroadcast`. The logic is fine, but the names `i` and `l` say nothing about which path each intent covers. `l` next to `1` in many fonts is a real readability trap, and apart from the file passed to `setData`, only the comments above each block tell them apart. I'll rename them `scanOriginal` and `scanSanitized` to match those comments.

I thought about pulling the repeated three lines into a helper that takes a File. For a pure naming cleanup, though, renaming keeps the change minimal and leaves control flow untouched. Both variables are local to the `if(usable)` block, so nothing else refers to them. There is no behaviour to test. Compiling is enough, along with a check that each URI still pairs with the right file.